Two tests in CollectListActivityTest repeat the same block of setup. Each one builds CollectListActivity from the plain intent that the personal-information policy link uses, finds the list fragment, clicks a category preference, and pulls out the display fragment. The only difference between the two copies is the preference key. Because of this duplication, the tests are harder to read, and any change to how a category is opened has to be made in two places. The wanted outcome is that each test states in one short step which category it opens, while the assertions stay exactly as they are.

Today searchCategory_showsStoredSearchesPerPeriod and the email-category test in CollectListActivityTest each open their screen by hand, with the same seven lines. Each builds CollectListActivity with an Intent to that class and calls setup(). Each idles the main looper and looks up the PersonalInfoFragment by its simple class name as the tag. Each calls onPreferenceClick on the preference for a key, idles the looper again, and takes the first CollectInfoDisplayFragment from the fragment manager. The search test uses "collect_info_search", the email test uses "individual_info_account_email", and only the search test carries the comment explaining that the activity is opened the way the policy link opens it.

There is no defect here. The need is readability and a single place to change. If the way a category is reached changes, for example a different fragment tag, an extra idle, or a different entry intent, both copies have to stay in sync. The same cleanup of repeated test setup is being made in the other test classes.

I'll pull the sequence into a private helper that takes the Context and the preference key and returns the CollectInfoDisplayFragment. The policy-link comment moves onto the helper's doc comment, so the email test now gets that explanation as well. The helper needs a Context parameter, so android.content.Context has to be imported. I considered building the activity in a @Before method, but I'm keeping it out of setup for two reasons. First, each test writes its data before opening the screen: the search rows in the repository, and the feedback_email value through SpHelper. Second, the key differs per test. Building the activity first would change what the fragment sees when it loads.

The ordering has to stay exactly as it is. The helper is called only after the data is stored, and both looper idles stay where they are, one after setup and one after the click. The non-null assertion on findPreference and the unsafe casts are kept, so a wrong key still fails loudly and does not pass silently.

No new test is needed. The existing assertions, such as "1 time" for pref_collection_num and the masked content, should pass unchanged, and that shows the helper opens the same screen in the same state as the inline code did.